The app cannot tell whether the device has a network connection. Actions that need the internet, such as buying a pack for money, probably just fail or hang when offline. The app should detect being offline up front so it can tell the user instead.

GameUtils holds the app's shared static helpers, like isCustomTable and hasBilling, but none of them reports connectivity. Callers that need the network have no common way to ask. I want one helper that takes a Context, gets the ConnectivityManager system service, reads getActiveNetworkInfo, and returns true only when that is non-null and isConnected. The null case covers airplane mode or no network at all. A network that is still connecting counts as offline.

The newer NetworkCapabilities API would also work. But the surrounding code already uses older framework classes such as android.preference, and NetworkInfo is simple to drive from Robolectric's connectivity shadow. Reading this state probably needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. The call sites, probably in the pack-purchase flow, need to use the helper too.

Tests should pin down two things. With no active network, or a disconnected one, the helper returns false, and the pack list shows a message rather than starting a purchase. With a connected network, it returns true.